The adapter checks that the student screen relies on before it ends or confirms a trip have names that say the opposite of what they return. isAllAttendanceMarked returns true while some student is still unmarked, and the other checks invert the same way. The call sites read like backwards logic and are easy to get wrong. The names should state what a true result means, and trip-ending behaviour must stay exactly as it is.

Right now, when ending a trip, the fragment casts the list adapter to StudentSectionRecyclerViewAdapter on pick routes, StudentDropSectionHeadRecyclerViewAdapter on sectioned drop routes, and StudentDropRecyclerViewAdapter otherwise. It then calls isAllAttendanceMarked, isAllPresentStudentsDropped or isAllPresentAbsentMarked. Each of these returns true when something is still outstanding: a blank or whitespace-only status, or for the drop checks also a "P" student who is neither dropped nor updated. So `if (!isAllAttendanceMarked())` really means "nothing is unmarked, show the dialog", which is the reverse of how it reads. I'm not changing any logic, only names. The bodies and the negations at the call sites stay as they are.

I'm renaming the blank-only checks to hasUnmarkedAttendance and the blank-or-present-but-undropped checks to hasUnmarkedOrUndroppedStudents. I'm doing this across all the drop and section adapters and isAllAttendanceMarkedInABp, so the same predicate carries the same name everywhere. In the fragment, the pick path and the plain drop path call hasUnmarkedAttendance, and the sectioned drop path calls hasUnmarkedOrUndroppedStudents, matching the methods each path uses now. A comment in the section head adapter refers to the old names and needs updating. Other callers in the project probably still need a look. A test should show that the dialog appears only when the check returns false, and that a whitespace-only status counts as unmarked.